The stat card record check test doesn't depend only on the test itself. It runs as whatever organisation the session currently has. If that org holds keys, the operator's check goes on to the Windows certificate store, and the test then fails or behaves differently depending on the machine. I want the test to run as the statistics participant, which has no keys of its own. Other tests should still see the org they had before.

Right now the test copies cardrecord.xml from home/STAT when it is missing. It builds a "респондент" card and an "органФСГС" card and runs CheckGroup.getCheckGroup(...).checkDoc on each. It never sets which org is current, so the check runs as whatever Session.getSession().getCurrentOrg() already holds. If that org has keys, the operator's check goes into the Windows store, and that is where the environment dependence comes from. The fix is to switch the current org for the duration of the test to the participant looked up through getOrgManager().getLocalOrgBySystemName("PRIRETEC.01300300"). I'd rather do that than stub out the key lookup, because it matches the real situation: the statistics participant has no keys of its own. TaxApplicationAnswerTest already saves and restores the current org in the same way.

The switch has to be undone. I'll save the previous LocalOrg before the try and put it back first in the existing finally, ahead of the file cleanup, so a failed assertion can't leave a changed session for later tests. That needs an import of LocalOrg. A lookup that returns null would probably go unnoticed, and that is worth checking. The test should still show the respondent result and the office card coming back with no errors.